The year-fortune main screen no longer compiles now that the project's HTTP client library has moved to its newer Kotlin-based major version. The network callbacks still read the response body the old way. The screen's requests should build and behave as before, so it keeps loading and showing fortune data after the upgrade.

In `YearFortuneMainActivity`, each of the four OkHttp callbacks reads the payload with `response.body()?.string()`. It then hands the result to `runOnUiThread`, where it parses a `JSONObject` and in some cases dismisses `NetWorkLoadDialog`. OkHttp 4 rewrote `Response` in Kotlin and exposes `body` as a property. Kotlin callers must use `response.body`, because the old method form is deprecated at error level, so these four reads are what break the build. The fix is to switch each read to the property. The safe call stays, because the body is still nullable.

This is a mechanical change, and I want to leave the null handling and parsing alone. A null body still flows into `JSONObject(result)` inside the existing try block, as it does today. The version bump itself and any other call sites elsewhere that use `body()`, `code()` or `message()` probably need the same treatment, and I still need to check them. A test should confirm that each request path still parses a normal JSON body and updates the UI.